Several binding base classes still extend the unclearly named i_2, while others already extend DataBindingBase. Because of this, callers can't get a typed binding for a layout without going through DataBindingUtil and a layout id. The purchase header binding should share the common base and offer a simple way to inflate its layout.

Right now PurchaseBaseBinding extends e0.i_2 and only holds its four final views: container, titleView and the rest. They are set once in the constructor. Nothing on the class creates a binding. Any caller has to know to pass R.layout.item_otp_folder to DataBindingUtil.inflate. Sibling classes such as OverlayBinding and AbstractToggleBinding already extend DataBindingBase. So I'm moving this one and the other i_2 holdouts over as well, which gives every binding one shared base.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_otp_folder. It takes a parent and an attach flag, not the inflater-only form the popup bindings use. That's because this is a list item layout, and it needs the parent for correct layout params. MotionBaseBinding gets the same shape for item_pass_word. A test should check that inflating with a parent and attachToParent set to false returns a PurchaseBaseBinding with all four views non-null and the root not yet attached. The constructor's call into the new base still needs a check to confirm the arguments match.